The rewarded-ad button in the main screen's dialog still loads its ad through in-house wrapper types rather than the Google Mobile Ads SDK the rest of the app is moving to. It should build and load the request with the standard SDK, while the existing fallback chain keeps working unchanged.

Right now the click listener builds its request by wrapping a fresh AdRequestSpec.Builder in an AdRequestSpec, then calls RewardedVideoAd.load with the activity's context, the rewarded_ad_unit_id string, that request and a RewardedAdLoadCallback. The reason those wrapper types exist is unclear. They keep this code off the real SDK, and the load callback can't be a proper subclass of the SDK's RewardedAdLoadCallback while its argument types don't match. So I'll switch to AdRequest.Builder().build() and RewardedAd.load, which take the same arguments.

The ordering stays as it is. isLoadingAd is set to true before the load, the dialog is dismissed afterwards, and each end of the chain clears the flag. The load callback and the AppLovin fallback listener have to move to the SDK types at the same time, and the imports here need to change with them. A test should check that a tap sets isLoadingAd, starts a load with the rewarded unit ID, and dismisses the dialog.